The options bottom sheet does not reliably size and open the way it should. With search enabled it should take the full display height and open expanded. Without search it should use the automatic peek height and open collapsed. Right now the sheet's behavior is configured through calls whose meaning is unclear, so this is hard to trust or maintain.

Once the content view has a parent, the sheet stores `BottomSheetBehavior.from(parent)` in `behavior`. That happens inside a nested block. It then calls `behavior.L(parentScreenHeight)`, and in `onStart` it calls `behavior.M(...)` with STATE_EXPANDED or STATE_COLLAPSED depending on `searchEnabled`. I can't tell from the names `L` and `M` whether they set peek height and state. I don't want the sheet's sizing to depend on that. I also suspect the unqualified `behavior` inside the block may resolve to some other receiver's property. If so, the assignment and the peek height would land on the wrong object.

I'll use the standard `peekHeight` and `state` properties and qualify both uses in the block with `this@OptionsBottomSheet`. That makes the target the sheet's own field, so nothing depends on scope resolution. `onStart` can stay unqualified because it is a plain member. A test should check both cases after start: with search, expanded with peek height equal to the display height; without search, collapsed with PEEK_HEIGHT_AUTO. Some listener classes refer to a generic `OptionsBottomSheet` in `app.ui.dialog2`, not to this sheet. The row-click listener probably needs `items` and `onOptionItemSelected` to be reachable, which still needs a look.